The IRIS event-fix tool can leave a bad state behind when something fails. If a SQL query throws, the database connection stays open. If reading an event's XML from the web fails partway, the replacement file in the output directory has already been created or truncated and holds only part of the event, or nothing. That broken file can then be picked up by the later upload step. Whether or not a run fails, the connection should always be released. A replacement file should only be written once its full source has been read, so the directory never holds truncated events.

Both entry points in FixIrisAnnotatedEvent open a Connection through HCRConsts.connectHCR() and never close it on any path. The first method prepares the ivorn query, sets origFrm, collects results into a TreeSet and closes only the ResultSet. The second method works on a single event and also never closes its connection. In both methods, each event's file is handled the same way. A BufferedWriter on FileWriter(filename) is opened first, before WebFileReader.getFileReader(xmlUrl) has even returned. Lines are rewritten and written straight through. So if the URL fetch or any readLine throws, the target file under REPLACE_DIR is already truncated or half written. That is what goes wrong later when the printed VOEventUploader command is run over the directory.

For the connection, I'll use try/finally around the database work and close c in the finally. I considered try-with-resources, but a finally block keeps the existing structure and indentation changes small. In the first method the connection only serves the ivorn query, so the try can end right after the ResultSet is drained. The TreeSet declaration has to move above the try so the later loop can still see it. One thing needs a look: the update statements built after the loop, such as updateTestOldName, must not run on c once it is closed. If they use it, the try has to cover them as well. In the second method c is used throughout, so the try wraps the whole body down to the final println calls.

For the files, the simplest fix is to read everything into a StringBuilder first and only then open the FileWriter and write the buffer in one go. Writing to a temporary file and renaming would also work, but these VOEvent XML documents are small, so holding one in memory costs little and keeps the logic clear. The per-line transformations stay exactly as they are. That covers swapping oldIvornSegment before origFrm in the first method, and in the second method the ivorn and frm rewrites and restamping the Date element from timeFormatVOEventPlanThreeDigit. Only the destination of each rewritten line changes, from the writer to the buffer.

Edge cases: an empty source file still produces an empty output file, which matches current behaviour. A failure on one ivorn in the first method's loop now aborts before touching that ivorn's file. Files already finished for earlier ivorns remain complete. The reader still isn't closed if an exception is thrown mid-read, and I'll keep that in mind as a separate concern.

A test should point xmlUrl at a source that fails after a few lines and check that no file exists at the computed filename afterwards, or that an existing file there is unchanged. A second test should make the query throw and confirm the connection is closed. A normal run should still produce byte-identical output to today, including the trailing newline after every line.